When I delete a backup from the restore list and go back, the call-log screen doesn't learn that anything changed, so its summary goes stale. Leaving the list with back should report whether a file was deleted. Also, a call-log backup picked through the file chooser while browsing another kind's list, such as messages, should still restore into the call log.

Right now ListContentActivity builds the result intent with Contents.IS_BACKUP_ITEM_LIST_CHANGED inside onDestroy, calls setResult and finish there, and then calls super.onDestroy. By the time onDestroy runs, the activity is already finishing, so the result is almost certainly already fixed and the flag never reaches the caller. I'll move the reporting into onBackPressed so setResult happens before finish. I'll also reset openedMenu after a delete, because the row that now occupies that position has no open menu. In RestoreListTest, the existing delete test should go on to press back, then assert that the activity is finishing and that the result intent carries the changed flag as true.

The second case is a chosen file whose kind differs from the list's backup_type. The restore path probably keys off the list's type rather than the file itself, and that needs a look. The test clears calls.tables and builds a list with backup_type "messages". It delivers FILE_CHOOSER with RESULT_OK and the call-log file's path, then clicks the first row and idles the looper. It then expects the CallLog.Calls.CONTENT_URI table to hold 3 rows, which proves the data went into the call log.